The accessors in CollectionUtils that fetch dependencies from AppSingleton wrap every provider `.get()` call in an explicit cast to the type they return. The injection code in other classes does the same. These casts are noise. They make the accessors harder to read, and they can hide type mismatches that the compiler should report. The wanted outcome is cast-free code that still returns the same objects.

Right now, getContactCache, getMessageStore, getChatStore, getStringFormatter, getMediaCache, getTaskRunner and injectFragment each cast the result of an AppSingleton field's `.get()` to the target type. These include `(ChatStore) label.chatStore.get()` and `(FragmentServices) source.fragmentServices.get()`. The casts only make sense if those provider fields are raw or erased types. My plan is to rely on the fields being parameterised with their element types, so `.get()` already yields the right type and each cast can go. Before I drop the casts, I need to confirm the declarations in AppSingleton are generic. Otherwise the code will stop compiling.

One case needs a closer look. getMediaCache returns AbProps but reads `label.themeSettings`. Once the cast is gone, the compiler will only accept this if themeSettings is really typed to produce an AbProps. That is useful, because any such mismatch becomes a compile error instead of a possible ClassCastException at runtime. The same cleanup runs through InjectedBaseActivity, ListActivityBase and BaseActivity. There is no behaviour to test beyond a successful build, plus a check that the injected fields still receive the same instances.